SmileManEntity is cluttered with explicit casts that add nothing. The hurt and death sound getters cast registry results to class_3414, and the breeding method casts the spawned SMILE_MAN instance. I want these redundant casts gone so the entity code reads cleanly, with no change in behaviour.

Today the hurt and death sound methods wrap the result of class_7923.field_41172.method_63535(...) in a (class_3414) cast. method_5613 casts the result of SMILE_MAN.method_5883 to SmileManEntity, and a comment explains why that cast holds. I expect the sound registry lookup already returns class_3414. I also expect SMILE_MAN to be typed as class_1299<SmileManEntity>, so that method_5883 returns SmileManEntity directly. If so, the casts are noise. I still need to confirm both return types compile without them.

I'm doing the same cleanup in LumberJackEntity and BussinesManEntity. I'm dropping the unchecked cast in PolenaceksModModEntities.register, which does not change SMILE_MAN's generic type, since register already returns class_1299<T>. SmileManRenderer and CreatingProcedure get similar cleanups. I'm deleting the explanatory comment together with the cast, since it no longer describes any code. No test can tell the difference at runtime; a clean compile and unchanged breeding and sound behaviour are enough.